The custom device command number 66051 is written out as a bare literal at every call site. That includes the three request paths in AppDataHolder and many activities, and one of them spells it as 0x10203. Readers cannot tell what the number means, and the copies can drift apart. I want one named, shared definition of the custom command that every sender refers to, with no change to what goes over the wire.

AppDataHolder sends custom requests in three places. Two go through deviceManager.sendDevRequestSafe with connParams, one on a shared DeviceManager and one on a fresh DeviceManager that disconnects afterwards. The third goes through playerListener.sendRequest. Each passes the literal 66051. Other screens do the same, and one writes 0x10203, which is the same value in hex. A reader has no way to tell that these are one command. Comments in those screens also refer to "66051" by number.

I will define the value once as a constant in a shared command-constants class and point every caller at it. That includes the hex spelling and the local customCmd variables in the alarm settings screen. Local constants per file would keep the duplication, so I am not doing that. The value has to stay exactly 66051, and the constant should be a compile-time int so behaviour is the same. Comments that cite the number should name the constant instead. I can't think of a useful runtime test. At most, a small unit test that asserts the constant equals 66051 and 0x10203 would keep anyone from changing the value by accident.